The notification-event handler and the preview view model and screen state for the favorite-operations block setup screen are file-private. Unit tests in the same module cannot reach them, so we cannot check how errors reach the notification bus or exercise the preview fixtures. Make these three helpers reachable from module-level tests without exposing them outside the module.

Today handleNotificationEvent for the favorite-operations block setup screen is private. It takes a SettingsDashboardSetupFavoriteOperationsBlockScreenState.NotificationEvent and a NotificationBus, and its KDoc says errors are shown through the bus. getPreviewViewModel and getPreviewScreenState are private too. The first returns a SettingsDashboardSetupFavoriteOperationsBlockViewModel whose methods (initialize, changeItemVisibility and others) do nothing. The second returns a screen state whose handleEvent override belongs to the preview. Because all three are private, a test file cannot call them. The sibling dashboard screens are getting the same treatment, so this screen should match.

I am relaxing private to internal rather than public so the Kotlin module boundary still hides them from other modules. I leave the signatures and bodies alone. One risk is that several screens in the same package may now expose top-level internal functions with identical names and matching signatures, which could clash. I need to check each file's package. Tests should pin down that an error event reaches the NotificationBus, and that the preview model and state can be called without side effects or exceptions.